The sign-up info fragment still calls the presenter through getter and setter methods for the rank list and the apply id. The presenter's accessors are being reworked into plain properties, so this fragment must read and assign them directly to keep compiling and behave the same.

Right now the rank picker builds its labels from presenter.getRankList() mapped to dict_name. On selection it indexes getRankList() again to set presenter.rankData. onStart calls presenter.setApplyId(keyword) on every start. Once the presenter exposes rankList and applyId as Kotlin properties, the Java-style calls probably stop resolving from Kotlin. So I switch to property reads and a property assignment instead of keeping wrapper methods around only for this caller. This is part of a wider cleanup; for example, NewBuyVipActivity.start becomes startOrderPay at its call sites, and other callers of the presenter still need a check.

Behaviour must not change. rankList is still read twice, once for the labels and once in the selection callback. The index only maps correctly if the property returns the same order both times, which is the same assumption as before. If rankList turns out to be computed on each access, that still needs a look. applyId is still assigned from keyword on every onStart, so keyword must already be set when the fragment starts. A test should check that picking position n sets rankData to the nth rank entry, and that applyId equals keyword after each onStart.